The JSON adapters for our models, AdInfoJsonAdapter among them, refer to Moshi through short, unclear names. Types are written as u, f_2, k_2 and r, and calls as b(), g(), w(options), A(), B(), m("current") and c.c_3. Nobody can tell what a line does without tracing each name, and the code is tied to those names rather than to the library's public API. The adapters should use Moshi's real, documented types and methods, so they read plainly and build against the library directly. Serialization and parsing behaviour must not change.

Today AdInfoJsonAdapter takes a moshi of type u and extends f_2<AdInfo>. It builds its name table with k_2.a.a over "current", "pages", "records", "searchCount", "size" and "total". It gets child adapters through moshi.f, using w.j to describe the MutableList<ConfigBlock> type. In fromJson it calls b(), loops on g(), switches on w(options), and handles unknown names with A() then B() before closing with d(). Each case except -1 clears one bit in mask0. The constructor is looked up with c.c_3 as the final marker argument and cached in constructorRef. In toJson it writes b(), m(name) and a value for each of the six properties, then e().

From how they are used, these map one to one onto Moshi: JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi.adapter, Types.newParameterizedType, and Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The problem is readability and coupling, not behaviour. The comments already explain the logic, but the calls they describe are unreadable.

I will do a straight rename against the public API and keep the adapter's shape exactly. The name order in Options stays the same because the case numbers depend on it. The mask bits, the constructor caching and the parameter list passed to getDeclaredConstructor also stay as they are. I could replace the generated-style adapter with a reflective factory or a hand-written parser. That would change default handling and the performance profile, and it would make this edit much wider than a rename. Keeping the adapter's shape means any mistake shows up as a wrong name, not a quietly wrong result.

I need to watch a few edge cases. The marker passed last to getDeclaredConstructor must be the same class the synthetic defaults constructor expects, after the Int primitive mask. Util.DEFAULT_CONSTRUCTOR_MARKER sits in Moshi's internal package, which generated adapters normally use. I accept that dependency rather than inventing a marker of my own. The -1 branch has to skip the name before the value, in that order. toJson still throws NullPointerException with the same nullSafe message when value is null, and toString still returns "GeneratedJsonAdapter(AdInfo)".

The same substitution is needed in the sibling adapters. AdminConfigJsonAdapter, SearchConfigJsonAdapter and the generic ApiResponseJsonAdapter use the same opaque names, except that ApiResponseJsonAdapter does not import w, and probably several other files do too. Once every reference is gone, the h.q.a imports should have no users. I still need to search the project for any remaining use of h.q.a. I also need to confirm the build pulls in Moshi directly, so com.squareup.moshi resolves, including the internal Util class.

A test should pin behaviour, not names. First, round-trip an AdInfo with all six fields set and check equality. Second, parse an object containing only "pages" and "total", and assert the other four properties take their declared defaults. That exercises the mask and the cached constructor, and a second parse on the same adapter checks the cache path. Third, include an unknown key and confirm it is skipped without error. Fourth, assert that toJson emits the six keys in the order "current", "pages", "records", "searchCount", "size", "total". Finally, check that toJson with null throws NullPointerException, and run the same round-trip checks on the sibling adapters.